On the 小编说 (editor's say) tab, pressing the system back button closes the whole activity, even when the embedded web page has history. Back should first step back through the web page's history, and the app should close only when the page has no history left.

IndexActivity registers each tab as a Page with a key-interception callback. For 小编说 that callback is a lambda that always returns false, so back is never consumed and the activity finishes. The 9.9 tab already uses a method reference, IndexNineNewFragment::shouldInterceptKey. I'll follow that pattern and give IndexEditorSayFragment a static handleBackKey(keyCode, event). It goes back and returns true only when the key is KEYCODE_BACK and webView.canGoBack(); otherwise it returns false and the normal back handling runs. A static method fits because the registration table takes a function reference rather than a fragment instance. That works only if webView is a static field, which the method depends on, so I need to confirm it is set before any key arrives. Other keys and the case of no history both fall through.

In IndexActivity I swap the lambda for the method reference. The test should push two history entries onto the shadow WebView and dispatch a back press as a down event followed by an up event. It then checks that goBack was invoked exactly once and that the activity is not finishing. A second back press should then finish the activity.